The midlet's fields have misleading names. The high-score store is called `settings`, the level-progress store is called `saveData`, the splash screen is called `stateHolder`, and the stored unlock counts are called `soundSetting` and `vibrationSetting`. Anyone reading the menu and unlock code gets misled. Rename them so each name says what it holds, with no change in behaviour.

In this canvas, choosing "High Score" calls `context.midlet.settings.load()`, which actually loads the `HighScores` object. The easy-mode and hard-mode branches call `context.midlet.saveData.load()` right before unlocking the first `easyOpenCount` or `hardOpenCount` grid entries. That `saveData` is an `OptionsStore` that holds level-open counts, not options. Inside `OptionsStore`, the fields `soundSetting` and `vibrationSetting` really hold the easy and hard open counts. It is easy to read these names as sound and vibration preferences.

I'm doing a pure rename rather than adding wrappers or aliases, because keeping both the old and new names would preserve the confusion. The midlet fields become `highScores`, `levelStore` and `splash`, and the `OptionsStore` statics become `easyOpenCount` and `hardOpenCount`. Every reference must move together, or the build breaks. That includes `StartMidlet`'s constructor and `destroyApp` comparison, `GameScreen`'s score drawing and menu, `BoardCanvas`'s unlock and reset loops, and `JobsTest`. The existing tests should still pass unchanged apart from the names: saved counts survive a reload, and high scores reload correctly.